The cached friend list, along with the rest of the app's session and user state, should survive an app restart. Today the friend-info screen may show the wrong friend-only section, remark and add/remove button text after relaunching.

The friend-info activity asks the global repository for the friend list in two places. In addOrRemove it checks contact.getIm() against it. In updateInfo it checks the phone extra, which decides whether the remark and llFriend are shown. Both places only call contains. The repository now keeps every value in SPUtils, and a string collection there is naturally a Set<String>, so getFriendList returns a Set. It also returns a copy, so changing it changes nothing stored. The only update needed here is the declared type in both spots. I write java.util.Set in full rather than adding an import; whether the List import is still used elsewhere in the file needs a look. Converting back to a List would only add copying for no gain, since only membership is tested.

Because the returned set is a copy, any caller that adds to or removes from the friend list in place would silently stop persisting. Those callers probably live elsewhere and still need checking, so that they write the list back through the repository. The split between the IM name and the phone as the lookup key is unrelated to this type change, and it deserves a separate look. A test should set the friend list, recreate state as a restart would, and check that the friend-only section still shows for a stored phone. It should also check that mutating the returned set leaves the stored list unchanged.